The default branch of the bundle-unpacking code in TypedDispatcher is hard to read and review. It has blocks that set a variable to null only when it is already null, a cast on a value that already has that type, and raw numeric literals like -3.4028235E38f and -16777216 that readers must check against comments to understand. Please clean this branch up so it states its intent directly, using the named standard values these numbers mean. Behaviour must stay exactly the same: every default, sentinel, pairing rule and result must match what the code produces today.

In the default branch of TypedDispatcher, a set of fields is read out of a Bundle. The keys come from x9.a_2.c with indices 0 through 14; that naming is unclear, but all that matters here is that the keys stay as they are. The text is read with getCharSequence and then cast to CharSequence. The two alignments and the bitmap are each read and then followed by an "if (x == null) x = null" block, which does nothing. Unset floats (line, position, textSize, size, width) start at -3.4028235E38f. Unset ints start at Integer.MIN_VALUE. The window color falls back to -16777216, and a comment is needed to explain that this is 0xFF000000.

None of this is wrong. It is just noise, and it makes the real rules harder to see. Those rules are: line and lineAnchor are read only as a pair; textSize (key 10) and textAnchor (key 9) likewise; and windowColorSet ends true only when key 13 exists and key 14 is true. I want a reader to see those conditions without wading through no-op branches and literals that need decoding. The same kind of tidying is going on nearby, for example passing Toast.LENGTH_LONG instead of a bare 1 and dropping locals that only copy a field. This branch should match that style.

I will drop the redundant cast on getCharSequence, since it already returns CharSequence. I will delete the four null-to-null blocks. I will replace each -3.4028235E38f with -Float.MAX_VALUE and -16777216 with Color.BLACK, which means adding the android.graphics.Color import. The comments also need updating: the sentinel comment should name -Float.MAX_VALUE and Integer.MIN_VALUE instead of spelling out the float, and the window color comment should just say opaque black. I considered adding local constants for the sentinel values. I decided against it because the platform constants already carry the meaning, and a new name would be one more thing to look up.

What makes this safe is that every replacement is exactly equal to what it replaces. -Float.MAX_VALUE is the same float as -3.4028235E38f. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. The casts that remain (Layout.Alignment on getSerializable, Bitmap on getParcelable) stay; the Alignment cast is still needed, since getSerializable returns Serializable. The containsKey pair checks, the read order, the getBoolean(..., false) default for key 14 and the constructor arguments all stay unchanged. If the keys are missing, the alignments and bitmap come back null from the Bundle, just as they end up now.

A test should build a bundle with no keys and check that every float is -Float.MAX_VALUE, every anchor is Integer.MIN_VALUE, text, alignments and bitmap are null, and the window color is -16777216 with windowColorSet false. Further cases should check the pair rules: key 4 without key 5, and key 10 without key 9, must both leave their sentinel values in place. A window-flag case should set key 14 true without key 13 and confirm the flag is ignored. A fully populated bundle should round-trip unchanged.